The Javadoc comments in the explore tests begin with labels such as "D1:" and "D2:". These labels point to some scenario numbering, and nothing in the test file itself explains that numbering. A reader cannot tell what the labels mean, and they will drift as the tests change. Each comment should describe its test on its own terms, so the tests read clearly without outside context.

The ExploreTest class comment and the Javadoc on exploreListsOnlineUserAndActsOnIt, on the profile test and on exploreSearchShowsOnlyTheMatchingUser each start with "D1:", "D2:" or "D1-D2:". Apart from the prefix, every comment already says plainly what the test covers. The prefix adds only a cross-reference to an outside numbering, and the file gives no way to resolve it. The file shows the search test is labelled D1 too, which fits the class comment's pairing of D1 with the explore tab's online users.

I only want to drop the prefix and leave the rest of each sentence unchanged. Renumbering or explaining the labels would keep a scheme that has no home here. The search test needs no special handling beyond losing its D1. Other test classes probably carry similar prefixes, and those likely change the same way, though I still need to look at them. The edit touches comments only, so no behaviour changes and no new test is needed. The existing tests should still compile and pass.